When a route's data tracking starts, the driver app does not log it, so support cannot match a tracking session to its route in the logs. The app should write an info-level log entry at start that includes the route id, a message and a status.

DataTrackingViewModel today handles consent. On setup it checks whether the consent dialog should be visible, initialises the consent types and updates the save button state. Nothing in it reacts when a route's data tracking begins, so the start of a tracking session leaves no trace. I plan to add a small entry point, onDataTrackingStarted, that takes the route id, a message and a status. It writes one Timber.i line with all three, which means adding a Timber import to the file. I choose Timber over android.util.Log, and probably over routing the event through LiveData, because a log line is all that is needed and nothing in the UI has to observe it.

Who calls this is still open. Something that knows when tracking starts has to invoke it, and I still need to find and wire that caller. The values are inserted into the format string as given, so an empty message or status just produces an empty field. A test should check that the method emits a single info-level entry containing the id, message and status in that order. A planted Timber tree can capture the entry for the test.